The emoji page count in the chat input view is computed from a hard-coded 101. If the number of expressions ever changes, the page count silently drifts out of step with the actual emoji set. It should follow the chat module's shared expression count, so there is one source of truth.

getToatlEmojiPage in ChatInputView does a ceiling division of the expression count by pageSize. The count is the literal 101, repeated three times. The comment's example (pageSize 28 giving 3 full pages plus a remainder of 17, so 4 pages) depends on that literal. The rest of the chat code, probably DynamicExpressionAdapter, presumably knows the real number of expressions elsewhere. If the two ever disagree, the pager shows too few pages or trailing empty ones. I'll swap the literal for IChatUtils.EXPRESS_COUNT and add that import.

I'm keeping the if/else ceiling logic rather than rewriting it as (n + pageSize - 1) / pageSize. That keeps the change small and the behaviour identical. I still need to confirm that EXPRESS_COUNT is 101, or whatever the adapter really uses, and whether other places hard-code the same value. A test should check exact multiples and remainders, for example pageSize 28.